When the app is launched against the local stub content, the EC tab has no goods backend. Its product list, keyword search and detail screen come up empty, so screenshot runs and manual walkthroughs cannot cover the shop. The launcher should serve goods from the same content folder the stub content already comes from.

AppLauncher reads the content folder from the launch.content property, with stubs/content as the default. It starts a ContentServer on port 0 from that folder and takes base from server.baseUrl(). That server answers the HTTP tab and feed endpoints, but the EC screens probably fetch goods over gRPC, which nothing in the launcher answers. The splash activity test already wires this up. It starts a GoodsServer on the test folder, attaches it with server.grpc(goods), and reads goods from grpc/s.json. The launcher should do the same so that it matches the tested setup.

I'll build a GoodsServer from the same content File, start it, and hand it to the content server's grpc(...) right after ContentServer.start(). Chaining it this way relies on grpc returning the ContentServer, which still needs a check. I also need to confirm how the launcher stops its servers: the test stops goods explicitly, and the launcher should probably do the same. The stub content folder probably also needs a grpc goods file for an ec_id, but I still need to check that.